When handling an onboarding breakup message fails at runtime, the consumer discards it as if the JSON were bad, even when parsing succeeded and the failure came later during execution. Such messages should be retried instead of lost.

Right now `onMessage` parses the body into a `ResponseDTO`, calls `ProducerExecution.handleExecution("onbrd", responseDTO)`, and acks. Any `RuntimeException` lands in one branch that calls `acker.discard` and logs "JSON convert exception". That branch assumes the failure was a parse error. An exception thrown from `handleExecution` takes the same path, so a message that parsed fine and perhaps failed for a passing reason is dropped for good and logged under the wrong label.

I'll tell the two cases apart by whether the DTO got assigned. To do that, `responseDTO` has to be declared before the try, starting as null. In the catch, a non-null DTO means parsing worked, so I call `acker.deny`, which presumably makes it available again (its exact effect still needs a check), log the error, and return. A null DTO keeps the current discard and message. I'd rather test the variable than wrap parsing in its own try, because the separate `Exception` branch stays as it is. One edge case: if the parser ever returns null without throwing, a later failure would still be discarded. Tests should check that an exception from execution leads to deny and not discard, and that malformed JSON still leads to discard.